The older "mine" jobs test suite covers the SMS flow, but not the phone-number verification page that leads into it. I want a test showing that entering a number starting with 17 on that page and tapping next opens the SMS-sending screen. It should also show that backing out of the SMS screen without a result leaves the phone page open, so a cancel is never treated as a completed verification.

The suite drives activities with Robolectric. An existing test already checks that the SMS screen finishes and that the mine tab then reloads the user through logonInfoService/operationAuthority. There is no coverage of the page before that, where the user types a phone number. I want to build MineVerificationActivity and find the EditText inside the inputview_mine_phone_number widget. That EditText is et_widget_input_view, because the input view wraps it. I set an eleven-digit number with a 17 prefix, since that prefix is probably the one most likely to be dropped by a phone-format check. Then I click btn_mine_phone_next.

The test should pin down two things. First, the next started intent resolves, through the existing resolveClass helper, to MineVerificationSendSMSActivity. Second, after I feed RESULT_CANCELED with no data back through receiveResult, the page is not finishing. A user who backs out of SMS must stay on the phone page rather than having it close as if verified. The new test needs imports for both activity classes. I don't need a backend await here, because the page probably makes no request before the SMS screen starts.